In the daily check-in panel, tapping the claim button more than once while the panel is shrinking away pays the reward again for each tap. One claim should pay exactly once, so the wallet and streak cannot be inflated by fast repeated taps.

Right now CheckInClaimListener grants the day's reward through Wallet.getInstance().gain (300 on day 6, for example) and then starts an action sequence on pnl: a scaleTo down to zero over 0.5 seconds, followed by RemovePanelAction. Until that removal runs, the panel stays on the stage and still takes input, so any further tap during the half-second shrink fires the listener again and pays again. The fix is to make pnl untouchable with Touchable.disabled just before the shrink starts. That blocks the whole panel, not just this button, which suits a panel that is on its way out. An "already claimed" flag inside the listener would also work, but disabling touch covers every child at once.

The test job50DailyCheckInPaysDayOneAndCloses should tap the claim button twice and still expect day one recorded. I am renaming it to say "once", and it should also check that the wallet changes only once.